On the credit card change-PIN screen, choosing a timeout in the spinner has no effect on the countdown length. Count should be 30, 60 or 300 seconds to match the chosen entry, and should change whenever the user picks a different entry.

Right now the spinner's onItemSelected listener only stores the selected item's text in SetTime. The checks that map SetTime to Count sit after the listener is registered, inside onCreate, so they run once with whatever SetTime holds at that moment. Android probably fires the first selection callback only after onCreate returns, so those checks most likely see a stale or initial value. Later selections update SetTime but never touch Count.

I'll move the three equals checks into onItemSelected, right after SetTime is assigned, so every selection recomputes Count. I'll also reset Count to 0 first. Without that, picking an entry that matches none of the three strings would leave the previous value in place, which contradicts the documented rule that any other text leaves Count at 0. The comparison strings have to stay exactly "After 30 seconds", "After 1 minute" and "After 5 minutes", since renamed spinner entries would silently give 0. A test should select each entry in turn, check that Count follows, and check that a non-matching entry resets it to 0.